The credit list's network reply handler does not line up with the libraries it uses. It imports Call, Callback and Response from an unclear `http` package and calls cryptic helpers (`x_2.V`, adapter `j()`). It should build against Retrofit and AndroidX under their real names. The list must still ignore replies that arrive after it is detached and refresh when a page of credits arrives.

CreditCallback already implements Callback<String> with onResponse and onFailure, but those types come from `http` imports, probably not the Retrofit types the rest of the request code passes in. Both callbacks start with a guard that returns early unless pullToLoadView is non-null and `x_2.V(...)` holds. I read that as the attached-to-window check, which ViewCompat.isAttachedToWindow states plainly. After credits.addAll(res.getItems()) the code calls `j()` on the actual adapter, which is probably notifyDataSetChanged. The sibling callbacks (ChallengeListCallback, PageLoadCallback, OrderListApprovalCallback) are getting the same treatment, so I use the same names here: retrofit2.Call/Callback/Response, ViewCompat.isAttachedToWindow and notifyDataSetChanged. Wrapping the cryptic helpers in local adapters would only hide the mismatch.

Behaviour has to stay the same. If the view is null or detached, neither callback touches loading or the view. On success, the items are appended, the adapter is notified and page is incremented. On failure, loading resets and the no-connection dialog appears. Other unclear calls such as pullToLoadView.k() belong to that view class and still need a separate look. The remaining files that use this handler may need the same import changes. A test should pin down three things: a reply to a detached view leaves loading unchanged; a successful page appends its items, notifies the adapter once and advances page; and a failure clears loading.